In the recipe provider, the recipe for the level 5 piercing book collects into a list called `recipes1` and uses an id called `recipeId1`. The "1" suffix suggests other numbered recipes exist, but there is only one, so the names mislead readers. Give these locals plain names so the method is easier to read, and keep the generated recipe exactly as it is.

The method builds one shaped recipe for the level 5 book. It sends the builder's output into a local list through `recipes1::add` under the id `recipeId1`. It then wraps `recipes1.get(0)` in an `NbtResultRecipe` with `enchantedBook5` and hands that to `writer`. The numeric suffixes look left over from a time when several recipes sat side by side. Now they only hint at siblings that don't exist. I'll rename them to `recipes` and `recipeId`.

This is purely a local rename. The id string "piercing_level_5_book", the pattern, ingredients, criterion and wrapping are untouched, so the generated JSON should come out byte-identical. No other files need changes because both names are method-local. The existing comment says `get(0)` assumes exactly one recipe is produced, and that still holds. I'm not restructuring that part. To check, I'd rerun data generation and confirm the output for the piercing book recipe is unchanged.